When a lesson's live room or its playback is opened, the room only gets the lesson's code if the chapter object happens to be known, and it never gets the course's code. The room therefore cannot reliably tell which course and lesson is being watched, for example to record study time. Every live or playback entry should carry both codes, whatever screen it starts from.

Today `openLive` builds the intent for `HxlLiveEERoomActivity` or `HxlPBRoomActivity` with only "status" always set. "contentCode" and "title" are added only when `chapter` is non-null, and nothing carries the course code. `enterLive` simply forwards to it. The callers in `LiveComponent`, `TagListPresenter` and `MainPresenter` already hold `contentCode` and `currCode`, because they use `currCode` for `openPreview`. So the data exists and is just dropped. Taking the lesson code from `chapter` cannot fix this, since `chapter` is the very thing that may be null.

My plan is for both `openLive` and `enterLive` to take `contentCode` and `currCode` explicitly. They always put "contentCode" and "curriculumCode", and "title" only when the chapter is known. `CurriculumContentHelper.enterLive` gains a `curriculumCode` parameter and passes `content.getContentCode()`, so its callers need updating. Since it reads `content`, those callers should probably pass a non-null content. The two room activities still need a look to make sure they read "curriculumCode" under that exact key. A test should check that with a null chapter the intent still holds both codes and no title, and that `live` chooses the right activity.